Two places in the response handler of ScanDetailActivity wrap the JSON parse result in an explicit generic cast. One parses bill detail items and the other parses goods looked up by barcode. The casts are noise, and the compiler flags them as redundant or unchecked. Clean them up so the code reads simply, with no change in behaviour.

In the response handler, case 0 (bill items) and case 1 (goods by barcode) each call JsonUtil.getInstance().fromJson with the response string and a Gson TypeToken type. Each result is then cast explicitly to ResultDto<List<BillItem>> or ResultDto<List<GoodsSkuBaseDto>>. The cast is only redundant if fromJson's signature infers its return type from the assignment target. That is probably the case, likely a generic method returning T, but I still need to check it. If it returns Object, removing the cast would not compile.

Assuming the signature is generic, I drop both casts and leave everything else as is. That covers the TypeToken construction, the getResultObject calls and the switch flow. Any unchecked conversion then happens inside the generic method instead of at each call site, and runtime behaviour does not change because erasure means the cast checked nothing beyond ResultDto. No test needs new assertions. The file compiling and the existing parsing of both response types still working is what matters. Other call sites of fromJson in the project may carry the same cast, and they are worth a look too.